Several helper types in this area have names that do not say what they do. The string-decoding helper and the wrapper returned for plain text are examples. Readers have to guess their purpose. Rename them so the code reads clearly, with no change in behaviour.

In SwitchSupplier, kind 0 casts the payload to a String and wraps it in a Text. The default branch builds two long-array tables through EncodedText and calls toString on each. It uses the first result as the service name for context.getSystemService. Per the comment, the object that lookup returns is cast to NotificationManager. The rest of the project is getting the same cleanup, for example SessionManager becoming WorkManagerHolder and QueryRunner.runQuery becoming DbTransactions.perform. So I am doing the same here. The decoder becomes StringDecoder, and the text wrapper is replaced by PairHolder, which probably takes over Text's role.

I keep the arrays and the order of the calls exactly as they are, so the decoded values cannot shift. I still need to check that PairHolder has a single-String constructor. I also need to check that callers of kind 0 do not test the result against Text, and that no other file still uses EncodedText or Text. A test should pin down two things. Kind 0 returns an object holding the given text. The default branch still asks the context for the same service name as before.